The copy-count dialog title in the printer order settings is looked up through StringResourceIds2.pref_title_number_of_bill_order_temp instead of the app's generated string resources. The title should come from the project's real string resource, so the listener compiles and shows the right localized text.

In SettingPrinterClickListener, every case except 0 opens the copy-count dialog. It passes the fragment's current number of copies as text and a PrinterOrderSelectAction. The title comes from getString(StringResourceIds2.pref_title_number_of_bill_order_temp). StringResourceIds2 has an unclear name, and this class does not import the package's R class. Sibling listeners and dialogs in the same module, such as PrinterOrderClickListener2, OrderFragmentConsumer and EventListener, have the same problem. The fix is to refer to R.string.pref_title_number_of_bill_order_temp and import net.teltaza.kiotviet.pos.fnb.R, so that getString resolves the real resource ID.

I keep the same key name and don't build a new constants holder, because the Intrinsics messages elsewhere already name R.string.*. Probably StringResourceIds2 can be dropped once every caller is moved over, but that still needs a look. The check to pin down is that any case other than 0 opens a dialog whose title matches the localized pref_title_number_of_bill_order_temp string.